The VPD range handler on the control-H screen is out of step with the rest of that screen. It casts the fragment's binding to a generated class whose name does not follow the layout file. It reaches the dial through a one-letter view id, `r`, that says nothing about what the view is. It also logs through an older logging helper. The sibling handlers (auto VPD, CO2 target, CO2 fan target, pH range) are moving to the layout-derived binding name, a descriptive dial id and the shared debug logger. This handler needs to match them, or the build breaks.

Today `VpdRangeHandler` casts `fragment.binding` to `ControlHBinding` and calls the dial through the field `r`. It uses `initStartOrEndAngle` to redraw the arc and `getEnd`/`setEnd` and `getStart`/`setStart` to toggle the two sides. Dragging either handle stores the value in `info.highVpd` or `info.lowVpd`. It then redraws with `lowVpd` as both start angles and `highVpd` as both end angles. The high switch drives the end side and the low switch drives the start side. Each side changes only when its current state differs from the switch, and `fragment.autoAllClose()` runs after that. `onLastChecked` also writes a debug line through `LogUtil.d`.

The need comes from renaming the layout binding and the dial's id across the control screen. Once the generated binding is `FragmentControlHBinding` and the dial is `dialView`, every `((ControlHBinding) fragment.binding).r` reference here stops resolving. The logger moves to `DebugLog`, so the import and the one `d` call have to follow. I'm doing a straight rename rather than cleaning up the repeated casts. I could hoist the cast into a local or add a typed accessor on the fragment, but the auto VPD and CO2 handlers keep the same inline-cast shape. Matching them keeps this change mechanical and easy to check. Whether `ControlHFragment`'s binding field can be typed so the cast goes away, as the pH listener seems to rely on, still needs a look and belongs in a separate step.

Behaviour must stay exactly as it is. The argument order to `initStartOrEndAngle` stays the same. The guards that call `setEnd`/`setStart` only on a real change stay. `autoAllClose()` stays after the side change, because it has to read the new switch state. The `super` calls stay last. The log message text stays "vpd onLastChecked". Anything else that still refers to the old binding class, the `r` id or `LogUtil`, probably including the layout XML and the fragment itself, has to be renamed in the same step, or the build fails.

A test should pin down the following. Dragging the first handle sets `highVpd` and redraws the dial's end angles. Dragging the last handle sets `lowVpd` and redraws its start angles. Toggling the high or low switch flips only the matching dial side, and only when it differs. `autoAllClose` runs after that flip.